When a page in the web screen redirects or navigates before the previous load finishes, the earlier loading dialog is never closed, and it can pile up or stay on screen. The static dialog reference also keeps the activity alive after loading. Each navigation should show exactly one progress dialog, and nothing should keep holding the screen once loading ends.

Right now onPageStarted in JlWebViewClient always builds a new dialog with LoadingDialog.show(activity.activity) and assigns it to the static YSNew_JL_WebActivity.sharedService. It overwrites whatever was there without closing it. So if a second onPageStarted fires before onPageFinished, for example on a redirect, the first dialog is orphaned. Nothing will dismiss it. In onPageFinished the existing logic, presumably a dismiss when sharedService is set and otherwise the "没有pageStarted" toast, leaves the static field pointing at a dialog. That dialog holds onto the activity context.

My fix has two parts. In onPageStarted I dismiss any non-null sharedService before creating the new one. After onPageFinished has handled the dialog, I set the field to null. I'm not reworking this into an instance field, because the static is shared with the activity class. The null check also covers the first page load. YSNewWebViewClient has the same pattern and needs the same two edits.

A test should fire onPageStarted twice and then onPageFinished once. It should check that no dialog is left showing and that sharedService ends up null. One side effect: a finish with no matching start will now find the field null and show the toast. That looks like the intended path for that branch, but it still needs a look.